The round classes are meant to be driven one after another through a single round interface on one shared CipherState, with the interface's entry point called `process`. BitslicePermutation still exposes its pass as `apply`, so it does not line up with that entry point. A driver cannot loop over all the rounds and call `process` on each, and the class may not even compile against the interface. The goal is for BitslicePermutation to answer to `process` with exactly the same in-place behaviour as today, and for its documentation to use that name too.

BitslicePermutation holds a CipherState reference and does one pass of a bitsliced boolean network over its slice fields. It does this in `apply(byte[] in, byte[] out)`, which is marked `@Override` and never touches either array. The round interface it implements declares `process(byte[] input, byte[] output)` as the one method: run the round on the held state, with both buffers allowed to be null. Because of that mismatch, `apply` overrides nothing. The class does not satisfy the interface, and a driver that calls `process` on each round in turn cannot include it.

I am renaming the method to `process` and keeping the body exactly as it is. The network depends on a precise order of XOR, AND and NOT steps over reused scratch fields, so nothing in it should move. I considered keeping `apply` and adding a `process` that forwards to it. I decided against that because it leaves two names for the same side-effecting call, and the class comments would then have to explain both. Several comments name the method directly: the field note that every call rewrites the shared state, the constructor note that a null state only fails with a NullPointerException at the first field access, the remark that slice38 still holds its entry value at one step, and the note that slice188 to slice194 are written before any read. All of those should say `process`, so the documentation matches the code. The parameter names can stay `in` and `out`, since Java does not require them to match the interface.

The other round implementations probably need the same rename, and any caller still using `apply` needs a look. For testing, a state seeded with known values should give the same slice words after `process` as it did after `apply`. For example, with slice95, slice28 and slice26 set, the output should be bit-identical. Passing null for both buffers must still work.